QueryResponse can only be built through its full-argument constructor, and its fields cannot be changed afterwards. Callers that fill in a query result step by step, or subclasses such as a v1.1-specific result type, need to create an empty instance and then set each field.

Right now QueryResponse has one way in: a constructor that takes operations, object types, vendor identification, server information, application namespaces and extension information. It has only getters. A version-specific subclass like QueryResponsev11 wants both a no-argument constructor and a pass-through full constructor. Code that builds a result piece by piece while reading a payload needs to assign fields one at a time. Neither works without an empty constructor and setters on the base class.

I'll add a public no-argument constructor that just calls super(), plus a plain setter for each of the six fields. Each setter stores the reference as given, with no copying or validation, which matches how the getters hand back the stored arrays and list. Nothing changes for existing callers of the full constructor. One edge case: an instance built empty returns null from every getter until its fields are set, so callers probably need checking for null handling. A test should build an empty instance, set each field, and confirm the getters return exactly what was set.